TruckFriendZanAdapter, the adapter behind the list of likes on a truck-friend post, refers to its avatar placeholder, row layout and view IDs by raw integer resource IDs instead of through R. Those numbers change whenever resources are regenerated, so a rebuild can make the adapter inflate the wrong layout or look up views that are missing, leading to crashes or blank rows. It should resolve the same resources by name so it keeps working across builds.

Today the constructor builds its circle-cropped Glide options with a placeholder and error drawable given as the literal 2131231685. onCreateViewHolder inflates the row from 2131559374. ZanViewHolder finds the avatar, photo, nickname and time views with numeric IDs. Two lookups already go through generated classes: tv_content, and tv_title, which comes from io.rong.imkit.R. Hard-coded resource numbers are only valid for one particular resource table. Once aapt assigns different values, findViewById can return null or a view of another type, and the ImageView or TextView casts then fail.

The fix is to swap each literal for its symbolic reference: R.drawable.moren2 for the avatar placeholder, R.layout.item_truck_friend_zan for the row, and R.id.iv_touxiang, R.id.icon, R.id.tv_nickname and R.id.tv_time for the views. The other activities and adapters being converted use the same mapping, so the moren2 and tv_time names should match theirs. I'll leave the io.rong.imkit.R.id.tv_title reference alone. The title view probably lives in the inflated layout under that library ID, and changing its namespace is not the aim here. Some names, such as icon, are vague, so I still need to open item_truck_friend_zan.xml and confirm that each ID really exists there with the expected view type.

A test, or at least a manual check, should inflate a row and confirm that every holder field is non-null. It should also confirm that the avatar falls back to the moren2 placeholder when a load fails.